The account-jobs test suite covers login, registration, password change and logout, but nothing checks the member-management screen that is reached from the personal settings list. An owner needs to be able to see household members, change one member's permission, for example to view-only, and remove a member. Today a regression in that flow, such as the grant dialog not applying, the delete confirmation not removing the row, or the wrong member disappearing, would go unnoticed. I want an end-to-end test of this flow alongside the other account jobs.

The existing tests in AccountJobsTest drive real activities through Robolectric using shared helpers such as home(), personal(), clickRow(), over(), waitFor(), texts(), dialogText() and clickInDialog(). The member screen, UserManageActivity, is opened from PersonalActivity's recyclerView, probably at row 2 going by how that list is laid out. It shows members in a RecyclerView, and each row has grant and delete buttons. Nothing exercises that screen yet, so the gap is coverage, not a bug in production code.

I'll write the test as a job like the others. It opens personal settings from home, clicks row 2, and takes the UserManageActivity. The flow itself goes in a static helper that takes an Activity and the list, so another entry point to the same screen could reuse it later. The list loads asynchronously, and RecyclerView only binds rows once laid out. A raw findViewHolderForAdapterPosition can return null, so I wrap it in a small rowChild helper that waits for the holder before finding the child view. I first wait until "李娜" appears and then act on row 1. That assumes the fixture data puts 李娜 at position 1 and 张伟 elsewhere. It is probably right, but I should check against the mock data.

For the permission step, the grant dialog holds a ListView (lv_com_view_list_select). I click item 1 with performItemClick, using a view the adapter builds for it, and then wait for the jur_name_view string to show in the screen. For delete, I wait for the manager_confirm_delete_user text, press com_bt_dialog_ok, and wait until 李娜 is gone. Finally I assert that 张伟 is still listed, so the test fails if the wrong member or every member is removed. No production code needs to change, only the UserManageActivity import.